AggregateRemoteControlModule is marked with annotations whose names are unclear (um.h_2, wm.e_2, ym.f_2, um.i_2). As written, it may not be picked up as a Hilt module, so the qualified advanced remote control aggregate might not be provided to ViewModels. It should be a working, readable Hilt module scoped to ViewModels.

Today the object carries um.h_2 and wm.e_2(ym.f_2::class), and provideRemoteControlAggregate carries um.i_2. I can't tell what these resolve to, and Dagger's processor probably does not treat them as Module, InstallIn or Provides. The generated ViewModel binding modules use the same unclear forms, with ym.f_2 standing beside the binds module and ym.b_2 beside the key module. Going by the Hilt modules I am fixing in the same pass, f_2 corresponds to ViewModelComponent, so that is where this module installs.

I use fully qualified names, dagger.Module, dagger.hilt.InstallIn with dagger.hilt.android.components.ViewModelComponent, and dagger.Provides, rather than adding imports. That keeps the import block untouched and matches the sibling modules. The DiQualifiers.AdvancedRemoteControl qualifier stays as it is, because it is the only thing separating this PropertyAggregateUseCase from the basic one. A test should check that a ViewModel can inject the qualified aggregate and that the graph has no duplicate-binding error.